In MarketOrderActivity, the inner classes that back the ViewPager (the pager adapter and the page-change listener) are still named after booking orders. This is probably left over from another order screen, and it makes the market order screen confusing to read and easy to mix up with the booking one. The helpers should be named for market orders, with no change in behaviour.

MarketOrderActivity.initData loads mMarketOrderArr from R.array.market_order and then sets up vpBoContent with a BookingOrderPagerAdapter. The order matters: the adapter's getCount and getPageTitle read that array. Next, tlBoTitle is wired to the pager, a BookingOrderPagerChangeListener is attached, and EventBus is registered. Both helper classes are private inner classes of this activity, so the "BookingOrder" prefix only misleads anyone reading the file. I don't see any reason the names must stay, since the classes are private and nothing outside the activity can refer to them.

I'll rename them to MarketOrderPagerAdapter and MarketOrderPagerChangeListener. That covers the class declarations, the adapter's constructor, and the two places where initData creates them. I'll keep the statement order in initData as it is, so the array is still loaded before setAdapter, setupWithViewPager still runs after it, and EventBus registration is untouched. The field names vpBoContent and tlBoTitle and the layout R.layout.activity_category_order carry similar leftover names. I'll leave them alone so this stays a pure class rename without layout or view-id churn. No behaviour changes, so no new test is needed. What matters is that the project compiles and the market order tabs still show the same titles and switch pages as before.